The repositories move their network flows onto a background dispatcher in several different ways. NftRepository uses a wrapFlow helper, and other repositories use safe(), applyFlowPolicy() or FlowSupport.adapt. It should be the same explicit rule everywhere, so each flow's threading is clear where it is declared.

In NftRepository the token-detail flow emits authService.requestTokenDetail(param), retries three times, and then goes through wrapFlow() from flowutil before catch. What wrapFlow actually does is unclear from the call site. The sibling repositories have the same problem with safe(), applyFlowPolicy() and FlowSupport.adapt. I'm going to replace wrapFlow with flowOn(Dispatchers.IO) in the same spot, after retry and before catch. That way the request and its retries run upstream on IO. catch still sees upstream failures, and its existing CancellationException check is left as it is. If wrapFlow also caught errors or logged them, that behaviour would be lost, so I need to read it before I delete the import.

The other repositories get the same treatment, including the Pager flows. After that I should check whether flowutil.wrapFlow is used anywhere else. A test should confirm that a failing request is retried three times, that the error still reaches catch, and that the call does not run on the collector's dispatcher.